Several binding classes for our layouts, among them the facility area WOD item, refer to `android.binding.ViewDataBinding`, `android.binding.ViewDataBinding.IncludedLayouts` and `android.binding.DataBindingComponent`. The data binding library lives under `android.databinding`, and these same classes already call `android.databinding.DataBindingUtil` in that package. These references need to point to the real data binding types. Then the classes compile against the library and interoperate with `DataBindingUtil`, whose inflate result is cast to the binding type.

Right now the WOD item binding extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and the `inflate`/`bind` overloads that take a component use `android.binding.DataBindingComponent`. The overload without a component forwards `android.databinding.DataBindingUtil.getDefaultComponent()`. The component overload of `inflate` casts the result of `android.databinding.DataBindingUtil.inflate` to `FacilityAreaWodItemBinding`. So one class mixes two package names. The `android.databinding` references match the library, and the `android.binding` ones are almost certainly wrong. That mismatch is why these classes probably fail to compile or to line up with what `DataBindingUtil` hands back.

The fix is to change the package prefix on those type references from `android.binding` to `android.databinding`. Nothing else changes. I could instead add imports and use the simple names, but the file already uses fully qualified names for `DataBindingUtil`. Keeping every reference fully qualified keeps the change mechanical and consistent. The class's behaviour stays as it is. The constructor still calls `mapBindings` with four slots. `bind` still accepts only the exact tag "layout/facility_area_wod_item_0" and throws for any other tag or a null one.

The same wrong prefix shows up in sibling binding classes. I need to fix it in all of them the same way: FacilityAreaWodBinding, FeaturedClassItemBinding, TrainingProgramWizardBinding, FacilityAreaTutorialTileBinding and the rest. After that, I should search the project for any remaining `android.binding.` references so none are left. A test should check two things. First, inflating through `DataBindingUtil` returns a `FacilityAreaWodItemBinding` with its views populated. Second, `bind` still throws for a view with a mismatched or null tag.